The media notification's like button misbehaves in three ways. When a track has a non-numeric "player_id", building the notification throws. When the item changes, the like button's intent can still carry the previous item's player id, so votes go to the wrong track. And in one update path, a liked or unliked song gets thumbs-down "dislike"/"undislike" buttons instead of the thumbs-up like/unlike pair. The like button should always carry the current item's player id, should fall back to 0 when the id is not a number, and should show the correct thumbs-up action.

Every broadcast PendingIntent here comes from getPendingIntent, which puts the action and a "player_id" extra on an Intent and calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. The existing comment says the intents stay separate because each has its own action. That is true, but it hides a consequence. Extras do not count when Intents are matched. So a second request for "custom_action_like" returns the PendingIntent that already exists, with the first player id still inside it. After the current item changes, the notification's like button keeps pointing at the old track.

I'll add FLAG_UPDATE_CURRENT so a repeat request replaces the extras with this call's player id, and extend the comment to say so. I could give each item its own request code, for example derived from the player id. That would leave stale PendingIntents registered for every track ever played, and it still would not fix a reused id. Updating in place fits the "one intent per action" design the comment already describes. FLAG_IMMUTABLE stays, which is allowed alongside FLAG_UPDATE_CURRENT.

The second problem is the repeated currentItem.getString("player_id").toInt() calls in the like/unlike and bookmark/cart paths. Two comments even state the requirement that the id be numeric or toInt() throws. A metadata item with an id like "2a" therefore crashes the notification update. I'll switch every one of these to toIntOrNull() ?: 0 and rewrite the comments to say that a non-numeric id gives 0. The receiving side probably already has to cope with a missing or zero id, but that still needs a look. I'll keep the fallback at 0 rather than skipping the action, so the button layout stays the same whatever the id is. A null getString result would still fail on the call itself. I'm not addressing that here.

The third problem is in the block that swaps an existing action at a found index according to songStatus. For SONG_STATUS.LIKED it inserts a thumbs-down "custom_action_undislike" action. Otherwise it inserts "custom_action_dislike". Judging from the rest of the class, where the like slot holds "custom_action_like" or "custom_action_unlike" with ic_thumb_up or ic_thumb_up_transparent, this is probably a copy of the dislike branch that was never adapted. A liked song should offer "unlike" with ic_thumb_up_transparent, and a not-liked song should offer "like" with ic_thumb_up. I'll change both the intent actions and the titles, because other code finds actions by title, for example the firstOrNull lookup on like/unlike.

Edge cases: the UPDATE_CURRENT change also affects every other action built through getPendingIntent, such as unlike. That is what I want, since the same staleness applies there. Anything still holding an older PendingIntent for the same action will now deliver the new player id. That matches the notification showing the current item.

The test should drive the real notification path. Play, confirm a "like" button is present, then rebuild currentItem with a chosen "player_id", call updateNotificationData, and read the "player_id" int extra from the like button's saved intent. With "2a" it must be 0 and must not throw. Doing "2a" first and "2" second is deliberate: with the old flags the second call would return the cached intent still carrying the player id it was first built with. Getting 2 therefore pins down both the parsing fallback and the extras refresh in one test.